The job-mod test class leaves several player-facing behaviours untested. Nobody checks that a player's job, level and money survive death, or that the client's fresh player object gets the synced values after a change of dimension. The wall-climb key C is only tested next to a stone wall, so a push with no wall beside the player would go unnoticed. The page shown to a player without a job is not checked either. The bûcheron land flow also stops one screen early. I want tests that pin all of these down so regressions show up.

Today the class drives scripted sessions through `as` and `run` and reads the result through `seen()`, a string of job, level, money, a third value and the open screen. One test opens the info page for a player with no job and only checks the `seen()` string. It never checks what `SourcemetierValeurProcedure` returns for that player. I will assert it gives an empty string, so the page shows nothing rather than a placeholder or an error.

Persistence is the larger gap. The player variables in `MetierModVariables` probably live on a capability attached to the player entity. That entity is replaced in two cases: a new `ServerPlayer` on respawn, and a new `LocalPlayer` on the client after a dimension change. Nothing in the suite shows the mod copying data across on `PlayerEvent.Clone` or re-syncing on `PlayerChangedDimensionEvent`. The honest test builds the replacement object itself and posts the real Forge event on `MinecraftForge.EVENT_BUS`. It does not call a handler directly, so it also proves the handler is registered. For death I pass `true` to the clone event and expect "forgeron 12 34" on the reborn player. For the client I swap `f_91074_` for a new `LocalPlayer`, post a move from overworld to nether, and expect `seen()` to show the relieur values again. I still need to check that the mod's handlers really sync on that event. If they don't, this test will point at the gap.

The key C test places `metier:murpierre` and then checks the upward push of 0.5 on both server and client. It never shows that the push depends on the wall. So I first set the block east of the player to air, press C, and assert the vertical motion stays 0. Then I place the wall and press again, keeping the old 0.5 assertions. The air block is set explicitly so the result does not depend on whatever the test world has there.

In the land-sale test, Dan's script ends on the key-binding reminder screen, which does not check much about land buying. I extend it with one more click, `click 0`, and expect the land-purchase screen instead. I also prefix the script with `biome plains`, probably because buying land depends on the biome the player stands in and the default test biome may not allow it. I need to confirm that the click indices still map to the same buttons. The money value of 200 stays the same, and the final `RevendreunterrainProcedure` assertion still expects false.

New imports cover the event classes, `LocalPlayer`, `ServerPlayer`, `Level` and `Blocks`. Tests in other files change at the same time, in the tax-collector, ore and bank suites. Their setups matter here too, since shared host state such as the current player and client level carries between tests. Each new test calls `as` first to reset that state.